When a new ball starts, the start message should also say a ball was lost if earlier balls in this game were lost. Today the hint count it relies on is driven by an unrelated counter, so the message can be wrong or missing. The count should track balls lost since the world was made or reset.

Right now getHintCount returns counter. That value is not tied to how many balls have been started, so the start message cannot reliably tell the first ball from a later one. I will keep a private ballsServed count. prepare increments it each time a ball starts, and reset sets it back to zero. getHintCount then returns ballsServed - 1, the number of balls before the current one, which is the number lost. A count kept at the point where each ball starts is simpler and easier to follow than working the number out from counter.

One catch is that the constructor currently calls prepare, which would count a phantom ball at construction. I will call stop there instead. I still need to check that stop leaves the object correctly initialised, since prepare also sets stage to 1. Before the first prepare, getHintCount returns -1, so callers should only read it after a ball has started, or treat a negative value as zero. Tests should check that a fresh object followed by one prepare gives 0, a second prepare gives 1, and reset followed by prepare gives 0 again.